The points-conversion dialog has two faults. It accepts a negative amount and goes ahead with it, because it only refuses amounts above the current balance. It can also crash if the user info response arrives after the dialog has lost its activity. Negative amounts should be refused with the same "re-enter" toast as other bad input, and a late response should be ignored quietly.

The confirm handler parses the entered point value, and its balance check refuses it only when `point > userInfo.getCurrentpoint()`. Equality is deliberately allowed, since converting the whole balance is fine. A negative number passes this check and goes on to the conversion. I am widening the condition to `point < 0 || point > userInfo.getCurrentpoint()` and reusing the existing "请重新输入待兑换积分" toast. Zero stays allowed. If zero should also be refused, that is a separate decision. The comment needs rewording so it mentions the negative case.

The user-info callback parses the response and then calls `getActivity().runOnUiThread(...)`. If the dialog has been dismissed or detached, `getActivity()` can return null, and the callback crashes. I am storing the activity in a local variable and returning early when it is null, which needs an `android.app.Activity` import. Checking `isAdded()` would be another option, but a null check on the exact reference I dereference is more direct. `userInfo` is still assigned before the early return, which does no harm.

Tests should cover three cases. A negative value shows the toast and triggers no conversion. A value equal to the balance still proceeds. A response arriving after the dialog is detached does not crash.